The nested XRecyclerView lists in GrammarSubordinatesAdapter2 clear the widget's header-view collection before each new adapter is attached. They reach that collection through a field called `g`, which no longer matches the XRecyclerView the project builds against, where the collection is `mHeaderViews`. The rebinding should keep clearing header views so reused rows don't show stale headers, and it should compile against the current widget.

Today each bind of a row sets up up to three XRecyclerViews (rv, rv2, and rv3 in the answer-analysis branch). Each one turns off pull refresh and load-more, null-checks `g`, clears it, and then calls setAdapter. That clear matters because a recycled row keeps whatever header views the view held before, and stale headers would appear above the stem, option and analysis rows. The widget's header list is now exposed as `mHeaderViews`, so the `g` references have to move to that name. The null check and the clear-before-setAdapter order stay exactly as they are.

I'm keeping the same approach rather than switching to some removal API. The other grammar and practice adapters, the pager callbacks and ErrorBookActivity all use the same field-clearing idiom, and they are being renamed alongside this file, so the behavior stays uniform. The stale comment in this file still calls the collection "g collection". A check should confirm that recycled rows show no duplicated headers, and that the analysis list still binds only when its branch is taken.